When a Writer is asked for its declared fields including unpublished ones, it skips entries using the count of inherited published fields. If the inherited part has unpublished fields, or the published and full counts differ, the result holds inherited fields or misses declared ones. Requests for all fields should return exactly the type's own declared fields, the same way the published-only path already does.

Right now the Writer keeps two arrays, m_atts and m_attsPublishedOnly, but only one offset, m_inheritedFieldCount. That offset is computed as m_attsPublishedOnly.length minus the length of type.getDeclaredFields(true), so it counts inherited published fields only. The declared-fields accessor uses this same offset for the non-published branch. It decides whether to hand back m_atts directly, it sizes the copy as m_atts.length minus that count, and it starts copying at that index. When the inherited part of m_atts has a different length than the inherited published part, the slice starts at the wrong place. Also, when there are no inherited published fields but there are inherited unpublished ones, the whole m_atts array comes back, inherited fields and all.

My fix is a second offset, m_inheritedAllFieldCount, computed the same way from m_atts.length and getDeclaredFields(false). I use it for the early return and for the copy in the publishedOnly=false path. I could instead derive the offset on each call by calling getDeclaredFields(false) again, but a stored count like the existing one is consistent and cheap. The published-only path stays as it is. A test should use a subtype whose parent has unpublished fields. It should check that the all-fields result holds exactly the subtype's own fields, and check the zero-inherited case where the stored array is returned.